When the handler retries pending diary data, the list of connectivity reports it reads is held as a raw ArrayList. The compiler then emits unchecked warnings and cannot check that only ConnectivityReportModel rows are uploaded and later deleted. The list should carry its element type, with behaviour left unchanged.

In the retry path, ConnectivityReportEventServiceHandler stores the result of ConnectivityReportBO.getConnectivityReport(CCTControllerApplication.getInstance()) in a raw ArrayList. The comments state that this one list is both the upload body and the payload of the RETRY_SUCCESS event, so only the uploaded rows get deleted. Because the list is raw, nothing in this method checks what it holds, and passing it on probably causes unchecked warnings. I am parameterising the local as ArrayList<com.tcs.cct.database.Model.ConnectivityReportModel>.

I use the fully qualified name so this file needs no new import. For the assignment to compile without an unchecked conversion, getConnectivityReport should return a typed list. That method still needs a look and may need changing to match. The null check that closes the event as processed and successful without a network call stays as it is. A test should confirm two things: a null result still closes the event without a request, and the list in RETRY_SUCCESS is the same instance that was uploaded.